The doctor app's "check completed" screen still reads the old mode enum, the old controller accessor and the old per-check status fields. The rest of the SDK now reports diagnostics by defender mode (bot defender or account defender) and records named results, such as a challenge being shown or additional data being valid. This screen should decide pass or fail from those same results, in both the native and web view flows. Otherwise it either fails to build against the current doctor-app model or shows a verdict that does not match what the SDK recorded.

This fragment builds the result screen for the doctor app. In `onCreateView` it looks at the session state. For `PlaceholderState` it reads `model.nativeTestStatus`, and for `PassiveState` it reads `model.webViewTestStatus`. It then combines a set of booleans, chosen by `controller.mode`, which is `DoctorAppMode.NORMAL` or `DoctorAppMode.TROUBLESHOOT`. The fields have generic names like `firstNormalCheckPassed` and `troubleshootExtraCheckPassed`, so nothing links a flag to what produced it. The two button helpers and the click handlers also reach the controller through `DoctorAppController.instance`.

The rest of the SDK now uses `DefenderMode` and writes named flags into the model. The block manager sets `nativeModel.challengeShown` when a block activity launches while the controller is in a summary state. `setAdditionalData` sets `nativeModel.additionalDataValid`. So the verdict here has to come from `nativeModel` and `monitorModel`, or this screen no longer agrees with what the SDK records. I could keep the generic field names and map them elsewhere, but that keeps the very indirection that makes these checks hard to follow, so I'm reading the named fields directly.

For the native flow the mapping I'm using is as follows. `BOT_DEFENDER` requires `headers`, `responseHandler`, `mobile`, `challengeShown`, `challengeDismissed` and `callbackCalled` all true. `ACCOUNT_DEFENDER` requires `userIdWasSet`, `deviceFp` and `outgoingUrls`. It also requires `additionalDataValid`, but only when `additionalDataChecked` is set. This keeps the old shape of the troubleshoot branch, where the extra check counted only when required. For the web view flow, `BOT_DEFENDER` requires `sync`, `challengeShown` and `challengeDismissed`. `ACCOUNT_DEFENDER` requires only `sync`, just as troubleshoot mode used only the first web view check. I'm updating the comment there to name the sync check.

For the controller, I'm switching every use in this file to `DoctorAppController.getInstance()`. The code immediately reads `policyHolder`, `model`, `session` and `mode` without any null handling. Other code, like the block manager, still uses `instance?.`, so that form probably stays nullable. I should confirm that `getInstance()` gives a usable controller whenever this fragment can be shown. The `HSDoctorActivity.instance!!` lookup and its comment stay as they are. The button handlers keep their action batches. Continue still goes back to `SdkReadyState`, and Done still lists `SAVE_CURRENT_SUMMARY` ahead of `ExitState`.

Edge cases: a null `nativeModel` or `monitorModel` still counts as failure, so the failure text and image appear. The `when` over `controller.mode` must cover both `DefenderMode` values, so adding a mode later forces a decision here. With account defender, if `additionalDataChecked` is false, `additionalDataValid` is ignored. The setter path marks `additionalDataValid` but I don't see it touching `additionalDataChecked`, so where that flag gets set still needs a look. A wrong value there would quietly change this verdict.

Tests should pin down each mode for each state. All flags true gives success, and any single required flag false gives failure. A null model gives failure. For account defender in the native flow, `additionalDataChecked` false with `additionalDataValid` false passes, and checked with invalid fails. For account defender in the web view flow, `sync` true alone passes even when the challenge flags are false. A test should also cover the block path: after a block is shown while the controller is in a summary state, `challengeShown` reads as true here.